The article web view screen has two bookmark problems. When an article opens, the bookmark button always starts with the same icon, even if that article is already saved. After the user saves or removes an article here and goes back to the bookmarks list, that list does not learn that anything changed, so it shows stale content. The button should show the article's real saved state as soon as the screen opens. Returning from a bookmark toggle should tell the caller that bookmarks changed. The screen must also build against the current toolbar, custom-tab and logging APIs that the rest of the app now uses.

Right now `ArticleWebViewActivity` reads its intent extras, binds views, sets up the toolbar and loads the article. It then wires the bookmark, logo and retry clicks. Nothing sets the bookmark button's image from the cache, so the icon does not match the article's saved state. `onBookmarkClick` updates `article.setRead(isRead)` and stops there. Nothing is passed back to whoever started the activity, so a bookmarks list that opened this screen cannot tell whether to reload.

Several calls in the file also go through members whose names are unclear: `ButterKnife.c`, `m1`, `f1`, `c.a_2`, the `m.a_2`/`m.b_2` builders and `t.f_2.c`. They also use a `customtabs.CustomTabsLauncher` with `open` and `Callback`, and a bare `logging.Logger`. The surrounding code has already moved to the readable APIs. `ArticleContentHelper` and `BrowserLauncher` both call `browser.CustomTabsLauncher.openCustomTab` with a `CustomTabsLauncher.Fallback` whose method is `openUri`, and they import `app.logging.Logger`. This file needs to match them or it will not compile. I am using the real names: `ButterKnife.bind`, `setSupportActionBar`/`getSupportActionBar` with `ActionBar`, and `CustomTabColorSchemeParams.Builder` and `CustomTabsIntent.Builder` with `setShowTitle`, `setDefaultColorSchemeParams`, `setColorSchemeParams`, `setColorScheme` and `build`, plus `ContextCompat.getColor`. I keep the same behaviour throughout: the title is hidden, home-as-up is shown and the home icon is hidden. The toolbar and secondary toolbar colours both come from `colorPrimary` for the default and scheme-2 params, and the scheme stays at 1. The fallback still builds an ACTION_VIEW intent and checks `ArticleNavigation.canResolveIntent`.

For the initial bookmark state, I check after `loadArticle()` whether `CacheManager.getInstance(this).getCachedArticles()` contains the article. I store the result in `article.setRead(...)`, because `onBookmarkClick` already uses that flag as the saved marker. Then I pick the image: `icone_lac_sf_articolo_aggiunto_blu` when saved, `icone_lac_sf_aggiunge_rimuove_articolo_blu` otherwise. I could have added a separate field, but reusing the flag keeps the click handler's toggle logic consistent with the state shown at start. The check sits behind `article != null`, because the screen can open with only a URL extra and no article. `contains` depends on `Article.equals`, which probably compares by identity or id. I need to check that, because a fresh instance from the intent has to match the cached copy.

To notify the caller, I call `setResult(RESULT_OK)` at the end of the bookmark click handling. Any toggle, save or remove, counts as a change. This only helps if `BookmarksActivity` starts this screen for a result and reloads on RESULT_OK. I still need to check that side and add the reload if it is missing. Other callers that do not ask for a result simply ignore it.

One edge case: if the user toggles twice and ends up back where they started, RESULT_OK is still returned. That triggers an extra reload but never shows stale data, so it is acceptable. If the user never touches the button, no result is set and the list does not reload.

For tests, opening the activity with an already cached article should show the "added" icon, and opening it with an uncached one should show the add/remove icon. Opening with only a URL must not crash at the bookmark setup. After a toggle, the activity's result code should be RESULT_OK. The bookmarks list should reflect an article removed from this screen once the user returns.